The input text item still reads its on/off settings and its enabled and disabled foreground colours through an older set of attribute accessors. The other page items (tooltip, text item, page info item, page) are moving to one consistent way of reading these values. The input text item should read the same settings in the same way, so every item reads attributes alike and the older accessors can be retired without breaking this item.

In init, InputTextItem2 mixes two ways of reading booleans. It already uses attributes.getBoolean for "scrollable", "textItem.centerOnX" and "embeddedInput" (the last with a false default). But it uses getFlag for "inputTextItem.setFontHeight", "textItem.editable", "textItem.hideText" and "textItem.autoSize". The two foreground colour names come from getColorName. The sibling items are switching to getBoolean and getStdColorRef, so I change this item the same way. Every flag then goes through getBoolean, and both colours go through getStdColorRef before they reach setForegroundColorPropName and setDisabledColorName. The int, string and font reads stay as they are.

The main risk is a change in meaning rather than in the method name. I still need to check that getBoolean gives the same answer as getFlag when a key is missing or holds an odd string. That matters most for setEditable, because a wrong default would lock or unlock fields. I also need to check that getStdColorRef returns the same kind of colour property name as getColorName. I should also search for any remaining callers of getFlag and getColorName, so the old accessors can go once nothing uses them. A test should build an item with these keys set to true, set to false and left out, and check editable, required, highlighted and fontHeightMode. It should also check that enabledColor and disabledColor carry the configured colour references.